When the Cancel button is pressed on the cancel-booking screen, the chosen passengers are worked out several times in one click: once for the empty check, and again for the refund and for the confirm screen. Each click should take the selection once and use that same result throughout, so what is checked, refunded and confirmed always agrees.

Today the Cancel click handler calls selected() up to three times. It calls it once to test isEmpty, once inside refund(selected()), and once more as the passenger list passed to startConfirmCancelActivity. Each call probably rebuilds a fresh list from the checkbox states. That is wasted work, and it also means the empty check, the refund amount and the passengers sent onward are not tied to one snapshot. If the checkbox state could change between calls, the confirm screen could get a refund that does not match its passenger list.

I'll read selected() once into a local List<PaxDetails> and use it for the check, the refund and the argument. I am keeping this in the handler and not caching the list on the checkbox listener, because the listener only updates the refund label. The modify-booking screen gets the same fix for pickup and dropoff. A test should check that the refund and the passenger list passed onward come from the same selection, and that an empty selection still shows the toast.